Some spots in the audio player activity are hard to read because of clumsy temporary variables. In the Shoutcast metadata handler, a local description string is declared, then assigned, and only afterwards copied into trackInfoShoutcast. In the track-info loading code, the task variables have unclear names, trackInfoTask1 and trackInfoTask2, and each is declared on one line and assigned on the next. I want these sections tidied so they read plainly, with descriptive names and no needless intermediate variables. Behaviour must stay exactly the same, since this code drives metadata display and tag loading for both asset files and ordinary files.

In the Shoutcast branch the code builds a multi-line string. It starts with onlineStatus and then adds the current and unique listeners, the max listeners and the bitrate, joined by lineSeparator. The result goes into a local trackInfoDescription, and that local is then copied into the field trackInfoShoutcast. The local serves no purpose. Assigning the concatenation straight to trackInfoShoutcast gives the same value and removes three lines of noise. The online/offline selection above it stays untouched.

In the track-info loading path, trackInfoTask is set to either an AssetTrackInfoTask or a FileTrackInfoTask. A typed local is still needed here because execute takes a different argument type for each: an AssetFileDescriptor array for assets and a String array for files. So I keep a typed local rather than calling execute through the field. I only rename the locals to assetTask and fileTask and combine each declaration with its initialisation.

Order matters in the asset branch. The field is assigned before the try block that opens the descriptor with getAssets().openFd, so trackInfoTask is already set when an IOException reaches the catch. I keep that order. I also keep the folder-prefix handling of uri as it is.

Nothing outside these blocks refers to the old local names, since they are method-scoped. No other changes are needed. A test would check three things: that trackInfoShoutcast still holds the same formatted text for a given shoutcast object, that asset and file items still start the matching task type, and that trackInfoTask refers to it afterwards.